The appointment list screen does not work against the project's HTTP client. It imports classes and overrides callbacks with unclear names that do not match the library's real types, so fetching the user's appointments never reaches the success or failure handling. Users should see their appointment list load, including one they just published, and get the proper connection or data error message when loading fails.

Right now the fragment fetches appointments through `AppointmentApi.getAppointmentList`, passing the user id from `AppPreferences`, an empty string, and an anonymous handler built from `com.c.a.a.o`. It overrides two methods, both called `a`, with headers typed as `b.a.a.a.f_2[]`. These names are unclear and match nothing in the async HTTP library the app actually uses. As a result the overrides are not the callbacks the library invokes, and the "获取约会列表信息成功" logging and the list parsing probably never run. The same broken imports appear in the edit-appointment screen, and the adapter calls Picasso through similar unclear names, so I'll fix those alongside this.

I'll switch to `JsonHttpResponseHandler` and `cz.msebera.android.httpclient.Header`, and override `onSuccess` and `onFailure` with the JSON response signatures, keeping the `super` calls. I'll leave the bodies alone: the parsing, and the status-code-0 branch that picks the connection message over the data failure message. The API method is being renamed to `listAppointments`, so `AppointmentApi` itself still needs checking. A test should publish an appointment with picked start and end times, then confirm it appears at the top of the list with the right place, time range and theme icon. It should also confirm a cached list shows before the fresh one arrives.